The catalog parser no longer fits the shared helpers it depends on. The platform check, the error-raising helper and the capability check it calls have moved or been renamed, so this object has to follow them like the neighbouring classes already do. Its lookup table also should not be decoded as a side effect of first touching the object; other objects are moving away from that too. Parsing of items and products, the OS filtering and the error cases must behave as before. This matters because the module has to build and load against the current helpers.

Right now `CatalogParser` fills its `strings` table in a `run` block on the property itself, so the table is decoded as soon as the object loads. Both `jsonWithValidPlatforms` overloads ask `Build.platform` whether we are on Windows, Linux or macOS. Every malformed-input branch calls `parseError` with a message from the table. `parseProducts` checks each product's parameters with `capabilities.findUnsupported`. It drops a product when its platform does not match, and keeps it only when no unknown capabilities come back.

The trouble is that the surrounding code is being moved to other entry points, and this object still uses the old ones. Other classes show the same shift: `ProcessRunner` is called directly instead of through `instance`, OS checks go through `PlatformInfo` instead of `SessionInfo`, and `ErrorReporter` already provides `throwWithCause`. So I route platform detection through JNA's `Platform` and add the `com.sun.jna.Platform` import. I send the four failure paths (non-array list, non-object entry, non-object product, missing list) through `ErrorReporter.fail` with the same table indices as before. I call `evaluateRequirements` where `findUnsupported` was. I am assuming `evaluateRequirements` returns the unsupported set with the same meaning, because the `isEmpty()` check after it stays the same. I need to confirm that against its definition. I considered keeping a local `parseError` wrapper, but calling the shared reporter directly matches how other classes now report failures.

For the table, I follow the pattern the sibling objects use. `strings` becomes a fixed-size array of 22 empty entries, and the decoding moves into a private `decodeStrings` function, so loading the object no longer runs the decoder. This has a real consequence. Until something fills the array, every index read by `jsonWithValidPlatforms`, `parseItems` and `parseProducts` returns an empty string. That would break the OS match and the JSON key lookups. I still need to check where `decodeStrings` gets called and how its result reaches `strings`. The sibling objects have the same gap. The size 22 matches the capacity `decodeStrings` sets for its list, and the highest index used here is 21.

Edge cases to keep as they are: an empty OS string, a product entry that is not an object, a missing product list (still an error, not an empty result), and a list element that is not an object. The `else` branch in `jsonWithValidPlatforms` must still accept any OS value on a platform that is none of the three, because the `!Platform.isMac()` short-circuit stays.

Tests should cover the following. On each host OS, only matching products survive. A product whose parameters ask for an unsupported capability is dropped. Each malformed shape goes through `ErrorReporter.fail` with its message. One test should load the object and parse a small valid catalog, to check that the lookup table is populated before use rather than left empty.